The main screen crashes or misbehaves in a few cases. Opening a video from a channel menu fails if no latest-news load has run yet, because no ad data exists. Channel entries can crash when the category menu is shorter than expected. Malformed numeric data in the store-update check crashes. Scrolling to the end of the list starts duplicate page loads. All of these should be handled gracefully.

In ActMain the `adv` field starts as null and is probably only filled in by the latest-news load. So any path that reads it first crashes, for example visiting a web screen and then tapping a video channel. I'll make it start as an empty `new ModelAdv()` rather than add null checks at every use. I still need to look at each reader and confirm that an empty ModelAdv means "no ad". The channel entries go into `listMenuCate` at position `i + 4`. That throws when the list has fewer items, so I'll clamp the index with `Math.min(i + 4, listMenuCate.size())` and append at the end in that case. The try block around the Play Store/package logic probably parses a number from server data. A bad value currently escapes, so I'll also catch `NumberFormatException` next to `NameNotFoundException`.

The load-more method returns early only when the last item's time is "0". It then shows `progressBar1` and calls `getLatestNews`, so repeated scroll events fire overlapping requests. The progress bar is already visible for exactly as long as a page is loading, so I'll return early when it is VISIBLE rather than add a separate flag. A test should open a channel video with no prior latest-news load and check that the `vnd.youtube:` intent starts.